In the call quality report lambda, each config branch checks the type of one config reference but then reads the tracker and start time from a fresh read of the `$config` field, copied into a throwaway local. The object that is checked and the object that is used could differ, and the extra copies make the four branches harder to read and compare. Each branch should read from the same config object it type-checked. Everything else should stay as it is: the tracked codes, the strict "more than 10000 ms" threshold, the second argument of 16, and the pending state submission for every config.

Right now the chain tests `callReportConfig` against `ReportConfigA`, `ReportConfigB`, `ReportConfigC` and `ReportConfigD`. Inside the matching branch, though, it copies `this.$config` into a new local (`callReportConfig2` through `callReportConfig5`) and casts that copy twice, once for `tracker` and once for `startTime`. The type check therefore guards one reference while the cast runs on another. `callReportConfig` is probably assigned from `this.$config` just above, so the two usually agree. If the field is not final, or is set from somewhere else, the cast could fail or read another object's tracker and start time. I still need to check how `$config` is declared and assigned.

The smallest fix is to cast the local already used in the `instanceof` check and drop the extra copies. Java pattern matching on `instanceof` would be tidier, but it depends on the project's language level, which I haven't confirmed. Folding B and C into one branch because they share 72/69 would change the structure more than I need here, so I'm leaving the four branches separate. The elapsed-time logic must stay exactly the same. `System.currentTimeMillis()` minus `startTime` is compared with a strict `> 10000`, so exactly 10000 ms still counts as short. The codes stay 70/67 for A, 72/69 for B and C, and 71/68 for D, always with 16 as the second argument. A config that matches none of the types still falls through to the pending state submission.

A test should give each config type a fake `Tracker` and a `startTime` well inside each side of the threshold. It should then check that the code and the 16 are passed exactly once, and that a non-matching config tracks nothing but still submits the pending state. The exact 10000 ms boundary can't be pinned reliably while the clock is read directly, so I'd avoid testing that edge.